When a chip read is quick, the document content can lose the first data groups read, and in some cases it has no content at all. A warm read can outrun the content builder. The content should always hold every data group the read returns, however fast the read goes.

Today `start()` calls `scheduleContentBuilderCreation()`. That hands `createContentBuilder` to a single-thread executor from `ReaderExecutors.forTimeout(isoDep.timeout)`, while the reading is queued on a separate pool. Nothing orders the two. Until the builder exists, the add calls in the task find it null and skip silently, so data groups read in that window never reach the content. The existing driving-licence test already works around this by running the refused read first to warm the eDL classes.

I want to make the builder synchronously in `start()` before the reading is queued. I could make the add calls wait on a future or buffer early groups, but that keeps a second thread for work that needs no parallelism. Going synchronous means `ReaderExecutors.singleThread()` has no caller left, so I'll remove it and update that class's doc. The comments on the method and on `start()` also need to change, and the test's warm-up note can go.

A test should hold up the builder off the starter thread by blocking on its "DocumentType = " log line until the read ends. It should then assert that the document number is still in the content.